The trajectory CSV connector, which reads a series of files, loses data. It stops at the first file change, reads nothing once the last file is open, and every record it returns is a single empty string instead of the parsed trajectory fields. It should yield every data row from every file, skipping each file's leading lines, and return the 19 fields of each row so downstream mapping has real values.

Right now `hasNext` computes its result as "a line was read AND `openedFiles != total_files`". Once the last file is opened, that second condition is false, so nothing from the final file is ever reported. When the current reader runs dry, the code opens the next file and skips its first `startFrom` lines by calling `hasNext` recursively. The outer call still returns false, though, because `result` was fixed before the switch. So the caller ends iteration at the first file boundary. On top of that, `Next` parses Date, Id, Callsign and the rest up to Heading, then throws them away and returns a one-element array holding "".

I'll make the result depend only on whether a line was read. After the file switch and skip loop, I'll recompute it from `nextLine`, so iteration carries on into the next file. I'm keeping the recursive skip rather than reading lines directly, because it already advances through the same reader. The downside is that a short file may cascade into further opens.

`Next` will return the 19 parsed fields in their column order. After ignored columns are removed, it still needs at least 19 tokens.

Tests should cover several things:
- rows from two or more files, including the last file, are all returned
- each file's leading `startFrom` lines are not returned, and the first record of the second file is not lost
- a file containing only header lines ends cleanly
- `Next` yields the expected 19 values